The FileProvider authority string is written out by hand in every activity that shares a photo or video file with another app. If it ever drifts from the provider declared in the manifest, getUriForFile throws. The authority should be defined once so every caller stays in step with the manifest.

Right now PitctureProAddActivity passes the literal "com.example.android.fileprovider" to FileProvider.getUriForFile when it builds the camera output URI. The same literal also appears in GrowthRecordPublishActivity, BabyWorkCommitImgActivity and ClassDynamicPublishActivity for video URIs. The code's own comment says the string must match the manifest's provider or the call throws. With copies in four places, changing the authority means editing every one of them, and missing one only shows up at runtime in that one screen. I'll put a single public static final field in the existing LoveBabyConstants class, with a comment tying it to AndroidManifest.xml. Each call site then imports and uses that field, which seems simpler than adding a separate helper.

I'm keeping the value exactly as it is, so behaviour doesn't change and the manifest can stay as it is. It still needs a check that it matches the manifest. Other hardcoded copies elsewhere probably deserve a search too. A test should confirm that getUriForFile with the constant resolves a file without throwing.